ActivityNavigator still hands back the old routing type from the separate routing package, while callers such as WebHostSupport now expect the app.browser launcher type with launch(). The navigator's factory should return that launcher type so redirects compile and use one consistent activity-launching abstraction.

Right now createRouter() in ActivityNavigator builds a routing.ActivityRouter around getTargetActivity(), and the file imports it from the routing package. The call sites are moving to app.browser.ActivityLauncher. WebHostSupport.redirectIfNeeded, for example, assigns the result to an ActivityLauncher, checks getActivityClass() against the host, and calls launch(context) before finishing the activity. With the old return type that assignment no longer type-checks, so the navigator has to produce the launcher. I'll swap the import and have createRouter() construct an ActivityLauncher with the same target class. I'm keeping the method name createRouter, because renaming it would mean touching every caller for no behavioural gain.

I still need to check that ActivityLauncher's constructor takes the same argument that getTargetActivity() returns, and that it exposes getActivityClass(). I should also look for any remaining users of routing.ActivityRouter. A test should confirm that createRouter() reports the class chosen by getTargetActivity(). It should also confirm that redirectIfNeeded skips launching when the host is already an instance of that class.